Tapping one of the app's own notifications does not lead where it should. A storage-offer, sharing, camera-upload or stories notification opens Home, which treats the link it carries as a video and tries to play it. Each notification should open its screen instead: the storage offer, the sharing page, the settings (where camera upload lives) or the stories. Links from other apps and share links should still play as media.

Today Home handles an ACTION_VIEW intent with data, when it is not an SDK invocation, by handing the URI to GalleryViewController.startPresentation as if it were a media item. The notification content intents carry app links, such as rpcloud://offer/25gb for an offer push, and those take the same path. The gallery cannot resolve them to anything it can play. The fix is a check placed just before that branch. It reads the scheme plus host and routes rpcloud://offer to showSignInDialog, rpcloud://share to PAGE_SHARING and rpcloud://upload to PAGE_SETTINGS. It routes realtimes://open to showStories, but only when the path starts with /stories. Any other URI returns false and goes on to the existing media handling, so share links still play.

I key on the URI rather than adding extras or a separate action. The notifications already encode their target that way, and the VIEW dispatch is where such links arrive. A null URI or a null path has to fall through and not crash. The stories case needs the host and the path prefix to both match. Tests should tap the notification into Home. A signed-in free account's offer push should leave GetMoreSpaceDialog on top. A suggested-stories push should probably land on PAGE_VIDEOS.